Several grid layout classes each rely on the per-axis state holder and the value-invalidation listener, but they do not clearly share one canonical definition. The axis fields also have names that do not say what they hold: one is the offset where rendering starts, one is a multiplier, one is the measured extent. The row and column state should come from a single shared definition that all the grid containers use, with field names that describe their meaning. Nothing visible should change: the public offset, multiplier and border getters and setters, the layout positions and the measure callbacks all behave as they do now.

Today `GridLayoutContainer` keeps a `rowAxis` and a `columnAxis` of type `GridAxis`. It reads `start` to answer `getColumnOffset`, `getRowOffset` and to place children in `getRowCenter`-style math and `getColumnCenter`. It reads `countMultiply` for `getRowCountMultiply` and `maxBorder` for `getVerticalMaxBorder`. During measurement it compares the computed maximum against `maxBorder` and fires `onRowsMeasured` or `onColumnsMeasured` only when the value differs. The class also uses `ValueInvalidateListener`. Several sibling classes in the same package use one or both of these types, so they should resolve to one definition. That definition lives as nested types of `GridContainer` in `com.lanravik.ui.container.scroll.container`. The field names `start`, `countMultiply` and `maxBorder` are vague. `start` is set by `setRenderingStartInVertical`, so it really is the rendering start. `maxBorder` is the measured extent along the axis.

I want every grid container to import `GridContainer.GridAxis` and `GridContainer.ValueInvalidateListener` explicitly. Then there is exactly one type behind each name. Against that definition the fields are `renderingStart`, `multiply` and `extent`. The public method names stay exactly as they are: `getColumnOffset`, `getRowOffset`, `getRowCountMultiply`, `getVerticalMaxBorder`, `setRenderingStartInVertical`, `setRowCountMultiply`. Callers outside these classes should not notice anything. I could rename the public getters too, for example turning `getVerticalMaxBorder` into something about extent. That would spread the change to every caller for no behavioural gain, so I am keeping the rename internal to the axis fields.

Inside this file the work is mechanical but must be complete. Every read and write of the three old fields needs to move to the new names. That covers the offset getters, the two center calculations, the setters, and the two compare-and-assign blocks in measurement. The compare-before-assign order in those blocks must survive unchanged, so the callbacks still fire only on a real change. One subtlety: a same-package class named `GridAxis` or `ValueInvalidateListener` might still exist in `unnamed`. A single-type import would shadow it, which is what I want. Any leftover package-level copy probably needs removing later so nobody picks it up by accident; that still needs a look.

The sibling files need the same imports. Three use only `ValueInvalidateListener` and two only `GridAxis`. Any of them touching the old field names has to be updated the same way. I still need to check the remaining files for uses of `start`, `countMultiply` or `maxBorder` on an axis, including code that builds axes or animates them through the listener.

A test should pin the public behaviour. After `setRenderingStartInVertical(a)`, `getRowOffset` returns `a`, and the row position math includes that offset alongside `remainder / 2` and `n * cellSize`. After `setRowCountMultiply(g)`, `getRowCountMultiply` returns `g`. After measurement, `getVerticalMaxBorder` returns the measured maximum. It should also check that `onRowsMeasured` and `onColumnsMeasured` are invoked once on the first change and not again when a re-measure yields the same values.